When the price list screen is opened on its own, for example from the home screen's price button, its toolbar up arrow does not behave as it should. Tapping it should close the screen and put the shared page flag back to the market value "hq", so the next visit starts on the market view rather than whatever a previous caller left, such as "flag_yb". When the same screen is hosted as a tab inside the main activity, it should show no up arrow. Both behaviours should be reliable and covered by a test.

In `Tab_PriceListC`'s setup, the `toolbar` field is looked up with `findViewById(R.id.toolbar)`. The toolbar the screen's layout actually uses is probably `R.id.my_awesome_toolbar`, which is the id I want the test to locate. If so, the current lookup returns null or some unrelated view. Whatever logic later configures the navigation icon and its click handler through that field then either fails or acts on the wrong view. That would explain why the standalone up arrow neither finishes the activity nor resets `pageFlag`, and why the tab case cannot be relied on.

The fix is to look up the toolbar by `R.id.my_awesome_toolbar`. I prefer this to renaming the id in the layout, because other screens or styles may already refer to `my_awesome_toolbar`. I still need to check that no other code in the activity relies on `R.id.toolbar`. The code comment nearby points out that `PricelistSlidingFC.showSelfSelectOnly` is static and shared between instances. `pageFlag` is shared the same way, which is exactly why the up action has to reset it.

The test needs to cover two cases. In the first, I start from `Tab_Home`, click `btn_05`, and build `Tab_PriceListC` from the intent that click started. I set `pageFlag` to "flag_yb", as `Tab_Home2015A`'s button leaves it. Then I find the toolbar's child `ImageButton` whose drawable is the navigation icon and click it. I assert that the activity is finishing and that `pageFlag` is "hq". In the second case, I build the activity with a `MainA` instance set as its parent before setup, and assert that the toolbar's navigation icon is null. Together these check that the up arrow appears only when the screen stands alone and that it really acts on the toolbar the user sees.